In the booking form screen, two things run directly in the composable body, so they repeat on every recomposition. The first hands a favourite passed in as a JSON string to the view model, and it keeps re-storing that favourite. The second is form validation, which runs again even when the recomposition comes from state that validation itself changed. The favourite should be applied once per distinct string. Validation should run only when the form state actually changes.

Today BookingFormContent parses favouriteString with Moshi and calls viewModel.storeFavouriteItem each time it recomposes while the string is non-empty. That repeatedly overwrites whatever the user has since edited, and it re-parses the JSON on every recomposition. viewModel.runValidation() is also called unconditionally from the body. If validation writes to state the composable reads, it schedules yet another recomposition, which wastes work and risks a feedback loop. Side effects like these belong in an effect scope, not in the composition itself.

I'll wrap each in a LaunchedEffect. The favourite block is keyed on favouriteString and keeps the isNotEmpty and non-null checks inside. The validation call is keyed on bookingFormState, so it fires on first composition and then only when that value changes. This relies on bookingFormState comparing by equality, which is probably a data class and still needs a check. Malformed JSON still throws from fromJson, now inside the coroutine. A test should confirm storeFavouriteItem is called once per distinct string across recompositions, and that runValidation is not re-invoked when nothing in the form state has changed.